The local store hub fragment forwards its catalog screen state and loading flag straight to the child publications hub fragment. That reference is only set in onViewCreated when no children exist yet, so a recreated fragment can probably fail on the first update. An empty hub state should return to the root, and the loading flag should show the hub's status view, however the fragment was created.

In onCreateView I get the CatalogViewModel and observe screenState and isLoading with lambdas that call publicationsHubFragment.onScreenStateChange and setLoadingVisibility. The existing comment names the weakness. The field is assigned in onViewCreated only when the fragment has no children. When the fragment is restored with its children already attached, the field is probably never set. LiveData delivers once the view lifecycle starts, so the first emission would then touch an unassigned reference. Guarding each lambda with a null check would only hide the update. It would also keep this fragment tied to how the child is looked up.

I am switching both observations to observer classes that take the fragment and an id, much as SearchFragment now does with its own observer classes. Each one takes the owning fragment and an integer id: FragmentObserver(this, 8) for screenState and DispatchingObserver(this, 7) for isLoading. The values then reach the fragment's own handling rather than a captured child field. I still need to confirm that ids 8 and 7 map to the intended handlers: an empty state returns to the root, and the loading flag drives the hub's status view. I will update the comment to say so. A test should recreate the fragment with an existing child and emit an empty screen state and a loading value. It should check that nothing throws, that the empty state navigates to the root, and that the status view follows the flag.